The activities no longer agree with BaseActivity's current hooks. VideoCategoryActivity still overrides a `layoutId` property, an `onPageCreated(Bundle?)` callback and `onNavigateBack()`, and the base class no longer has these, so the activity fails to build. It needs to use the base class's layout, view-setup and back-navigation hooks again, keeping its current behaviour: the same layout, initial data load, and tracking on back.

VideoCategoryActivity gives its layout by overriding a `layoutId` property getter. It starts up in `onPageCreated`, which calls the private `initViews()` and `loadData()`. Back goes through `onNavigateBack()`, which `onOptionsItemSelected` also calls for the home item. That override checks a boolean intent extra, sends the tracker info if there is any, then calls super. Sibling activities already override `getLayoutId()` and are moving to `initViews(savedInstanceState)` and similar names, so BaseActivity probably declares these names now. The old overrides in this class then no longer match anything.

I rename the three overrides and leave the bodies alone. The layout becomes a `getLayoutId()` function returning the same resource. The start callback becomes `initViews(savedInstanceState: Bundle?)`. The private no-arg `initViews()` has a different signature, so both can exist without a clash. Back becomes `onBackPressedSupport()`, and the home menu item calls it as well. I still need to confirm that BaseActivity calls `onBackPressedSupport` for the system back key too, and not only the toolbar. A test should check that the layout inflates, that data loads once on create, and that the tracking call happens once for both toolbar back and system back when the extra is set.